The recuperability graph loads its items in batches as the user scrolls horizontally, and this paging misbehaves. When a batch arrives, the graph updates the wrong part of the list, so the rows shown can disagree with the data the adapter holds. Fast scrolling also makes things worse: it can start another batch before the previous one has finished, so the same data may be requested twice. Each batch should be loaded only once at a time, and the new items should be shown where they were actually appended.

The scroll listener checks `mCurrentSize < mTotalSize && dx != 0`. If the first visible position is below half the adapter size, it calls `loadRecuperabilityDatas()`. That method builds an Rx chain over `getHRRecovery()` and fills `mRecuperabilityDatas`. In the completion callback it reads `count = getItemCount()`, appends the buffer with `addAll(count, ...)`, and then calls `notifyItemRangeInserted(0, size)`. So the items go in at the end, but RecyclerView is told they went in at the start. That mismatch leads to wrong rendering and possibly inconsistency crashes. The fix is to notify from `count`, the same index used for the insertion.

The second problem is re-entry. `onScrolled` fires many times during one fling, and nothing stops a second load from starting while one is still in flight. Both loads would read from the shared `mCurrentSize` and `mRecuperabilityDatas` buffer. I'll add a boolean `mLoading`. It is set at the start of `loadRecuperabilityDatas`, checked first in the scroll condition, and cleared after the buffer is added and cleared in the completion callback. It must also be cleared in the error callback, or a single failure would stop paging permanently. I prefer a simple flag to holding on to the Subscription and checking `isUnsubscribed`, because it keeps the guard visible in the scroll listener. The callbacks probably run on the main thread, which is where the listener reads the flag, but I still need to check the `observeOn` in the chain. Another open question is whether any other path could leave the chain without reaching completion or error, for example an unsubscribe on teardown. In that case the flag would stay set.

A test should scroll so the listener fires repeatedly during one load, and assert that the load starts only once. It should also check that appended items are notified at the old item count, and that loading resumes after an error.